The toString output of ArrayLinkedVariables builds each " -> coefficient : variable" entry through an unclear helper, w0_2.e, imported from an unrelated fragment package. This makes the string concatenation hard to read and keeps a needless dependency in the linear solver. The output should stay identical, with plain, readable concatenation.

Inside the loop that walks the linked entries, while current is not -1 and count is below size, each step appends " -> " to result by calling w0_2.e(result, " -> "). It then appends the value, " : ", and the variable looked up through cache.variables. From how it is used here and in the other callers, w0_2.e appears to just join its two strings. Using an unclear helper from androidx.fragment.app for that hides the intent and pulls in an unrelated import. Replacing the call with result + " -> " keeps the same text, and it lets me drop the import.

I am leaving the StringBuilderUtils.builder chains alone so this stays a narrow cleanup. Nothing about traversal order or the count bound changes. The same substitution is happening elsewhere, so I still need to check whether other files import w0_2. A test should pin the exact toString output for a row with several entries.